The click instrumentation helper's listener method is being renamed, so every caller still using `setOnClickListener`, including this score board binding, has to switch. Click tracking and behaviour must stay exactly as they are, and the project must keep building.

Right now this binding attaches `mCallback` to `scoreBoardImage` through `Instrumentation_OnClickListener.setOnClickListener`, passing a location tag string and a trailing null. It does this only when bit 0x10 is set in `dirtyFlags`, which is the full-invalidation case. The listener reads the view model at click time, so it never needs re-attaching for a new model. The helper's entry point is moving to `setClickListener`. That is probably done in the helper class itself, so any call to the old name would stop compiling.

The fix is a pure rename at the call site. The view, callback, tag string and null argument stay the same, and so does the 0x10 guard. I leave the tag text alone even though its class name differs from this class's. Many other adapters, fragments, activities and bindings need the same one-word change. Any remaining callers still need a search. A test should confirm that a click on `scoreBoardImage` after a full rebind still reaches `mCallback`.